The area-measuring map screen (GetAreaMapActivity) no longer builds. It still uses old names for the layout's views, the building and survey-response models, the floating action menu and the network check. It also does not match the nullability the current APIs declare, or the framework's permission-result callback signature. Because of this the module cannot compile, and the screen where surveyors draw building outlines and measure area or distance is unavailable. I want the screen to build against the current layout, models and libraries. Drawing, measuring, showing saved buildings and tapping a building should behave as before.

The activity inflates activity_get_area_map through data binding. It reads the measurement-type label as txtMeasureType, the photo list as recyclePhotos and the clear/undo controls through mBinder.toolbar. The binding now probably exposes these as footerText, bottomRecyclerView and an included headerBinding. The fab menu is driven through single-letter methods, i, p and y, whose meaning is unclear. From how they are used they close the menu after a choice, hide it while drawing, and show it again on reset. The library's readable close, hideMenu and showMenu map onto those three roles. The network check calls a bare isNetworkAvailable(), and I route it through AppUtils.isNetworkAvailable(this).

The Building model and the site response have drifted too. Every use of id becomes buildingId, name becomes buildingName, images with url becomes photos with documentUrl, and totalArea becomes overall. The single coordinate used for buildings without an outline becomes siteLat and siteLong, and the response's building list becomes otherBuildingPointList. The key thing is the polygon tag. Polygons get tagged with a building identifier, and onPolygonClick looks the building up by comparing that tag. Tagging and lookup must both switch to buildingId, or a click quietly matches nothing. The comment already notes that untagged polygons match nothing, so a half-done rename would fail without any error. I change every setTag site and the find together. That covers the locally stored buildings, the response's other buildings, and the loop that also collects marker positions.

Some of the fixes are about types rather than names. onRequestPermissionsResult has to take permissions as Array<out String> to override the framework method. The toolbar lookup, the Paper read of "arrBuilding" and the three findViewById calls that dig into the map view's controls by ids parsed from "1" and "2" get an explicit non-null assertion. Those results are typed nullable now. The code already depended on them being present, since it immediately dereferences .parent and calls getChildAt(4). So this states the existing assumption and does not change behaviour. I considered safe calls that skip the control repositioning. That would hide a broken layout rather than surface it, and the surrounding mapView?.let already covers the only case expected to be absent. The Paper read passes an empty ArrayList as its default, so the assertion should only fail if the stored value itself is null.

I leave the logic alone: the draw-mode switching, the snackbar texts, the visibility rules keyed on outerMarker.size, the polygon colours and stroke widths, and the label markers. Only the accessors they go through change. The fabDrawArea branch still needs the network, and it still closes the menu whether or not the network check passes. I keep that as it is.

Other files need a look alongside this one. The layout has to actually provide footerText, bottomRecyclerView and a header include with llClear and llUndo. The Building and photo models need the fields I now read, and measurementUnit must still exist. The response type needs otherBuildingPointList with mapPoints, buildingId, buildingName, siteLat and siteLong. AppUtils has to expose isNetworkAvailable taking a context. Neighbouring activities are being moved to the same binding and model names at the same time, so the names should probably agree across them.

Testing starts with the module compiling. On a device, choosing Area or Distance should set the footer label and close the menu. Placing a point should reveal clear and undo and hide the menu, and reset should hide them and show the menu again. Tapping a saved building should fill the photo list, the area text and the unit from that building. A building without map points should still pull the camera centre toward its site coordinate.